The asset downloader fetches one package too many. Only three packages are counted as missing assets, but the download loop keeps going through a fourth step, so it tries to fetch a package that does not exist, and the last-package check fires one step late. The wait time recorded for progress reports also carries over from one package request to the next, which skews timeout and progress decisions for later packages. Downloads should stop after the real last package, and each request's timing should start fresh.

Right now STEP_DOWNLOAD_LAST_PACKAGE is 3, and the loop in the step-advance logic keeps running while smDownloadStep <= 3. Steps 0 to 3 make four iterations, but areAssetsMissing only counts three packages, and the existing comment admits this mismatch. So the downloader attempts a fourth package. Anything keyed to STEP_DOWNLOAD_LAST_PACKAGE (probably end-of-download handling) triggers on that phantom step instead of on the real last one. I'm setting the constant to 2 and making the loop condition compare against the constant rather than a literal. That way the loop bound and the last-package marker can't drift apart again. I'll also rewrite the comment so it describes the intended range.

The second problem is in the receive-time check. smPercentageReceivedTimeWaited is only updated when smPercentageReceivedTimeStamp is nonzero, and nothing resets either value between packages. A new request therefore inherits the previous package's timestamp and waited time. Where the per-request flags like smGotResponse and smErrorOccurred are already reset, I'll zero both of these as well. After that, a zero timestamp means "no progress yet for this request." The comment that says the waited value is never cleared needs updating to match.

I'll leave the areAssetsMissing count alone. I still need to check other uses of STEP_DOWNLOAD_LAST_PACKAGE to confirm they expect the index of the last real package. A test should cover three things: exactly three packages are requested, the last-package handling fires on step 2, and a second request starts with a waited time of zero rather than the first request's leftover value.